SearchFromStation and SearchToStation each keep their own copy of the delayed station-list refresh timer and the same onPause code that cancels it. I want that pause-time cancellation to live in one place for both search screens. The behaviour should stay the same, with no duplicated logic to keep in sync.

Right now both SearchFromStation and SearchToStation declare a private Timer refreshTimer. Each onResume creates a new Timer that runs a refresh task 200 ms later on the Timer's thread. Each class also overrides onPause with the same few lines: if refreshTimer is non-null, cancel it, null it, then call super.onPause(). SearchFromStation also keeps a redundant local variable before storing the timer. Both activities extend AbstractSearchStationActivity, so the shared base class is the natural home for this.

I'll move refreshTimer into the base class as a protected field and put the single onPause override there. Both subclasses then drop their field and their onPause, and SearchFromStation assigns and schedules refreshTimer directly. I keep the scheduling in the subclasses because each builds a different refresh task. A test should check that pausing either screen before the 200 ms delay cancels the pending refresh, and that a later resume schedules a fresh one.